The view-binding code in DisplaysFragment is cluttered with explicit casts on every findViewById call: the app bar LinearLayout and toolbar in the setup path, and all the widget references gathered in setReferences. Modern findViewById is generic, so these casts add noise and trip lint's redundant-cast warnings. I want this fragment's lookups cleaned up to match the rest of the codebase, which is getting the same tidy-up in other fragments. Behaviour must not change: the same views are bound to the same fields.

Today DisplaysFragment looks up each view and casts the result by hand. Examples are (LinearLayout) for displays_appbar, (Toolbar) for toolbar_devices, and (Button), (RecyclerView), (RelativeLayout), (TextView), (NestedScrollView), (LinearLayout) and (ProgressBar) for the fields set in setReferences. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. They are lint noise, and a cast that no longer matches a field's declared type would only hide a mismatch rather than help.

The plan is simply to drop the casts and let type inference do the work. The targets are the two locals in the setup code and the eight assignments in setReferences. A few of those assignments also carry stray double spaces after the equals sign, which I'll normalise along the way. I'm keeping the existing mix of view.findViewById and getView().findViewById as it is. Changing which root is used is a separate concern, and I want this edit to be purely mechanical. The sibling fragments (CollectionsFragment, CollectionArtworksFragment, ArtistDetailsFragment) get the same kind of cleanup, including a literal float in place of a cast double and some redundant parentheses, so the style stays consistent.

One edge case is that inference depends on the assignment target. Every target here is a typed local or field, so no call site becomes ambiguous. If one were passed straight into a method argument, it might need a type witness instead. The bytecode keeps an equivalent checkcast, so runtime behaviour is identical. There's no new logic to test. A build with lint would confirm it, and opening the displays screen would confirm the toolbar, device list, placeholder and loader still bind.